In BoardRequestTask, the block request and the search-list request each read Application.userToken into a local variable that nothing uses, because ApiClient.postJson takes only the URL and the request body. The dead local misleads readers and should go, with request behaviour left exactly as it is.

Both branches of BoardRequestTask build a JSONObject and post it with ApiClient.postJson to "/user/block" or "/board/search_list". Just before each call they copy Application.userToken into a local named token, but that local never reaches postJson, so it is dead. A reader could take it to mean the token is attached here, or fear that deleting it would break something. Reading a static field has no side effect, so removing the line cannot change behaviour. I will delete the local rather than pass it along, because changing how requests are authenticated is a separate question and this cleanup should not alter what goes over the wire. Whatever postJson does with the token on its own still needs a look, but that is outside this change.

The same unused local appears in RequestTask's comment-write branch, so I will remove it there too. Other small tidy-ups are happening nearby, such as dropping a redundant toString and inlining temporaries, and these are equally free of behaviour change. No new test is needed. It is enough that the existing block, search and comment flows still send the same JSON bodies to the same endpoints and that the code compiles without the local.